The comment dialog's input handling calls RxJava and RxBinding through cryptic single-letter packages, classes and methods (such as `io.reactivex.d.f` and `com.jakewharton.rxbinding2.b.a.a`) that do not match either library's public API. This makes the code hard to read, and it probably does not build against the published libraries. The dialog should use the libraries' real, named API. Behaviour must stay the same: pressing the IME send action with non-blank text sends the trimmed comment, and text changes stay debounced.

The dialog sets up two reactive chains on `inputField`. The first listens for editor actions on the main-thread scheduler. It keeps only events where the action equals `EditorInfo.IME_ACTION_SEND` and the trimmed text is not empty, then passes the trimmed text to `listener.sendComment`. The second listens for text changes on the same scheduler, debounces them by 600 ms, and passes them to a consumer that does nothing. The logic is fine. What is wrong is that every type and call goes through unclear short names: `f` and `i` for the callback interfaces, `a`/`b` for operators, and `io.reactivex.a.b.a.a()` for the scheduler. Nobody can check at a glance which operator is which.

I map each call to its named counterpart. The two binding entry points become `RxTextView.editorActions` and `RxTextView.textChanges`. The scheduler becomes `AndroidSchedulers.mainThread()`, applied with `subscribeOn`. The operators become `filter`, `debounce` and `subscribe`. The callback types become `Predicate` (with `test`) and `Consumer`. This matches how the sibling emotion-keyboard dialog handles the same pattern, so both stay consistent. I keep the anonymous classes rather than switching to lambdas, which keeps the edit narrow. The imports change to match, and since `TimeUnit` is still used, it stays.

Nothing about behaviour should move. A test should pin down four things. A send action with whitespace-only text must not call `sendComment`. A send action with padded text must deliver the trimmed string. Other action IDs must be ignored. Text changes must still build and subscribe without side effects.